The screens in this file (pairing, sync status, doctor search, the update banner, the time and date picker dialogs, menu rows and chips) still lay out their content through the old in-house node host. They open and close named "Column", "Row" and "Chip" nodes. The main activity now sets its content through standard Compose, and that host is going away. These screens therefore need to emit real Compose layout nodes with the same arrangement, alignment and modifiers, so they keep rendering correctly. Chip selection should still be visible to the user.

Right now every container in these composables is built with `composer.open(key, "Column")` or `"Row"` or `"Chip"`. The code then assigns the returned node's `modifier`, and in the chip case its `checked` flag, and ends each container with `composer.close()`. That API belongs to the homemade node layer. The activity no longer goes through `app.ui.Host.of(this).setContent`, because it now calls `ComponentActivityKt.setContent` directly, so these open/close calls have nothing real behind them. The children inside already call real composables such as `w6.b` for text and `v5_2.b` for buttons. Only the containers are the odd ones out.

The neighbouring composables already expand their layouts by hand. They compute a measure policy, read the current composition locals, take the composite key hash, materialize the modifier, start a reusable node, create or reuse it, set the four properties, and finish with `composer.p(true)`. I will follow that shape rather than invent a different one. The code around here does not call a ready-made Column or Row, and I don't want to depend on a form these screens don't use. Inlining the full sequence at nine call sites would bury the screen logic, so I'll add one private helper, `startNode(policy, modifier, composer)`. It does the start half, and each call site closes with `p(true)` exactly where `close()` used to be.

Column policies come from `s.r_2.a(s.j_2.c, a1.d_2.p, composer, 0)` and Row policies from `s.q0_2.a(s.j_2.a, a1.d_2.n, composer, 48)`, matching what the neighbours pass. Where a container had no modifier, as in the pairing screen's column and the banner's inner row, I pass the empty modifier `a1.q_2.a`. Everywhere else I pass the exact modifier expression that used to be assigned to the node, so backgrounds, fill and click handling carry over unchanged. Inside the dialog content lambdas the helper must receive `composer2`, not the outer composer. Otherwise the node would be emitted into the wrong composition.

The helper has to be careful in three places. It reads the key hash before starting the node. It calls `x1.h_2.b` only while inserting and uses the reuse path otherwise. It rewrites the compositeKeyHash only when inserting or when the stored value differs. The update banner nests a Row inside a Column, so it must end with two `p(true)` calls in the right order, and both stay inside the `shown` branch so nothing is left unbalanced when the banner is hidden. The chip loses its `checked` node property because a plain Row has nothing to hold it. Selection stays visible through the accent colour on the icon and label, which is already driven by `selected`. Whether accessibility needs a selected semantics on that modifier is something I should look at separately.

Some leftovers still point at the old layer, such as `app.ui.Scopes.COLUMN` passed into `ComposeContentFunction` in the date picker. Those probably still resolve, but they need a look before the host package is deleted. The other files in this round also move `SyncManager` consumers toward read-only `StateFlow` views like `uiState` and `clinicNameView`. I'm leaving the `MutableState` plumbing in this file as it is.

A test should render each of these screens under the standard Compose host and check that the children appear in column or row order with the expected background. It should check that the chip's click handler fires and that its label colour follows `selected`. It should also check that toggling the update banner between shown and hidden does not throw a group-imbalance error.